In the ad-format tests, two interstitial tests each repeat the same setup. It builds a ZjInterstitialAd with the README's "ZJ_INTERSTITIAL_AD_ID", loads it, waits for the "loaded" event, shows it, and takes the latest dialog. The duplication makes the tests noisier, and any change to how the README's interstitial is shown has to be made twice. I'd like the setup written once and shared, with every test asserting exactly what it asserts today.

Right now interstitialShowsInADialogAndCloses and interstitialShowsItsPictureAndOpensTheLandingPage each run the same sequence. They construct ZjInterstitialAd with activity, the README ID and listener, call loadAd, wait until events contains "loaded", call showAd, and read ShadowDialog.getLatestDialog(). The first test keeps the dialog in a local. The second calls findViewById for zj_image_ad directly on the latest dialog. I'll pull that sequence into a private helper that returns the Dialog and declares throws Exception, since waitFor is already used in test methods declared to throw Exception. A helper fits better than a @Before method because other tests in the class probably don't want an interstitial shown. It also keeps each test's intent readable. A brief Javadoc tying the helper to the README example makes sense.

Behaviour must not change. The helper still waits for "loaded" before showAd. It returns whatever getLatestDialog gives back right after showAd, just as the inline code did, so the null or isShowing behaviour is the same. The first test then asserts isShowing and the "show" event and clicks zj_button_close. The second finds the picture on the returned dialog, waits for a drawable and a nonzero width, clicks it, and checks "clicked". The assertions stay exactly as they are. Both tests passing unchanged is the check.